Short toasts across the app are shown through ToastUtils.showShort, while long ones still use showLong. The app should use a single default way to show an ordinary toast, ToastUtils.show, everywhere a short message was shown. That keeps toast behaviour consistent and lets it be managed from one place.

Right now NvtLiveMediaController calls ToastUtils.showShort in several places: the busy check before handling a click, the rec_lock case when paramEnable isn't 1, and toggleFullscreen when playback is disabled or a recording is running. Many other classes make the same call, such as runnables, async tasks and callbacks, some of them with raw integer resource ids. I want every one of these to go through ToastUtils.show, so the default toast is decided in one place. I'm not just renaming showShort, because the callers should express "show the normal toast", not a fixed duration.

The calls to showLong stay as they are, for example dev_conn_error in toggleFullscreen and the failure branch in RemoteLoadTask. Those are deliberately longer messages. I still need to check that ToastUtils.show accepts a resource id, works when called off the main thread the way showShort did, and gives the same duration. I also need to search the project for leftover showShort callers before deciding whether to keep it. A quick check that each busy or disabled path still shows its message is enough.